The hand-maintained view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings are out of step with the generated resources and with the `androidx.viewbinding` classes used elsewhere. SettledFragmentBinding, along with the other binding classes, should resolve its child views through the standard view ID constants. The views it finds, the order it checks them in, and how it reports a missing view should all stay the same.

SettledFragmentBinding's bind looks up seven children in a fixed order: date_search_bar, recyclerSettled, relativeBalance, tabLayout, tvReward, tvTotalBet and tvTotalValue. It uses ViewBindings.findChildViewById and breaks out of the missingId block at the first null, with id still set to the view that was not found. Each id comes from R.ViewIds, which is not the standard Android resource nesting. I switch every reference to R.id and keep the same names. I leave the control flow, the lookup order and the generic findChildViewById calls without casts as they are. That keeps the existing comment true: a view of the wrong class still throws ClassCastException on assignment instead of breaking out.

This is a project-wide rename, so one file alone is not enough. EndcardSettledRecordBinding, NewsFragmentBinding (which also imports R.ViewIds directly), MoneyTransferBinding, TaldaTorBinding and OrderDetailBinding's sViewsWithIds all need R.id. Some of them also use helper interfaces and lookup functions, which should become androidx ViewBinding and ViewBindings at the same time. I keep mixed-case names exactly as they are, such as tvTotalbet in EndcardSettledRecordBinding, because they must match the layout XML. A test should inflate the settled fragment layout and check that bind succeeds. It should also check that removing one child gives the missing-ID error naming that child's resource name, so the first-missing order holds.